The test session helper can only request a ride with the fixed set of fields the main screen sends. It cannot add the ride form's own fields, such as classifier answers like dsClassificador1 or dsClassificador2. So tests cannot set up a ride whose form carries an address or a name and then check how the ride details screen shows those fields. Tests need to request a ride with extra form fields, and existing callers must keep working unchanged.

Right now `requestRide` builds a fixed map for RegistrarCorrida. It holds the signed-in user's ids, a Paulista-to-Augusta origin and destination with coordinates, category 1, payment 1, and `dtAgendamento` taken from the single `scheduled` argument. It then returns the id of the new ride. There is no way to pass anything else. The test I want to write needs a completed ride with `dsClassificador1` set to an address with a latlng suffix, plus `dsClassificador2`. That test then checks that the details screen shows the address without its point and opens the map when the address is tapped.

I'll add a trailing `vararg form: Pair<String, String>` and add those pairs to the map with `+`. This keeps existing calls like `requestRide()` or `requestRide(date)` as they are. Callers that pass form fields also give `scheduled` explicitly, for example as "". I prefer this to a separate helper because it keeps one place that mirrors what the main screen sends. Map `+` lets a form pair override a default key, which is acceptable and may even help. The new CompletedTest covers this: the ride goes to status 5, the label reads "Av. Paulista, 1578", and the map intent carries lat -23.5614.